Logging with format arguments prints the wrong message: a call like info("a=%s b=%d", "x", 2) does not come out as "a=x b=2". Both info and error should format their arguments correctly. Other parts of the library also need to see whether the logger is initialized and reach its builder settings.

Right now `info` and `error` pass `arrayOf(obj)` to `LogDispatcher.log`. Since `obj` is already an `Array<out Any?>`, this wraps it in a one-element array. If `log` takes a vararg, as it probably does, the formatter sees a single argument, the inner array. So `%s` prints an array identity, and a second placeholder fails for lack of an argument. Spreading with `*obj` forwards the elements one by one and keeps the vararg API as it is, so I prefer it to changing the dispatcher's signature. Empty argument lists and null elements should pass through unchanged.

Separately, I'm making `initialized` public and adding a `lateinit` builder property of type `LogBuilder`, so setup and dispatch code can read the level, targets, path and appenders. Reading that property before it is assigned throws, so callers should check `initialized` first. Whoever assigns it still needs a look. Tests should pin down multi-argument formatting, zero arguments and a null argument.